The check-in manager no longer builds: the red-packet helper classes it imports have moved out of their old `lucky` package, and the check-in configuration type and the helper's "open red packet page" entry point now go by new, readable names. Code that watches the manager's status LiveData also has to refer to the renamed configuration type. The manager should compile against the new package and names and behave exactly as before. This matters because check-in popups and the red-packet page are reached through this manager on app start and on refresh.

Today the manager holds the check-in state in a public `MutableLiveData<nkiyn1>` named `statusLiveData`. `handleStatus` launches the check-in page when `getFirstStatus()` is 1 and more than 10 minutes have passed since `lastPopupTime`. Failing that, when `isCheckinIsOpen()` is true and `getCheckinRemain()` is above zero, it opens the red-packet page through `pvfw2.ᘶ(activity)`. The status is fetched with `njvn0.getOf` and a `u4fd_2<nkiyn1>` callback that takes the class literal. A second path parses a JSON response with `JsonUtils.fromJson(..., nkiyn1.class)`. A third path opens the same page when an MMKV flag reads true, and that flag defaults to true. The names `nkiyn1`, `pvfw2` and `ᘶ` say nothing about what they do.

The build breaks because the helper classes `lbywr1` and `pvfw2` now live in `com.alipay.sdk.m.p` instead of `com.alipay.sdk.lucky`. Two other names changed too. The configuration class in `com.bytedance.android.livehostapi.platform` is now `CheckinConfig`, and the helper's entry point is now `openRedPacketPage`. The same kind of package move and renaming is happening in other files: `njvn0` sits under `com.alipay.sdk.m.a0`, and `JsonUtils` is used in place of an unclear helper name. This manager already imports both from those places, so they stay as they are.

I'm renaming in place rather than keeping the old names alive. Java has no type aliases. A delegating `ᘶ` method beside `openRedPacketPage` would leave two entry points, and a stub class in the old package would only postpone the cleanup. I change all of these together: the two imports, the configuration import, the LiveData field type, the `handleStatus` parameter, the callback's type argument and class literal, the `onSuccess` parameter, the parse target in the JSON path, and all three calls that open the red-packet page. No condition, threshold or stored flag changes.

A few things need checking. `statusLiveData` is public, so any observer or caller that names `nkiyn1` elsewhere has to move to `CheckinConfig`. The callback and `fromJson` both rely on the class literal, so the renamed class still needs the same fields and accessors (`getFirstStatus`, `isCheckinIsOpen`, `getCheckinRemain`) for parsing to keep filling them. Every other use of `pvfw2.ᘶ`, `lbywr1` or the old `lucky` package across the project needs a look. `lbywr1` is only imported here, but its new package still has to resolve.

Tests should pin down unchanged behaviour. A first-status value of 1 after the 10-minute window launches the check-in page. Otherwise, an open check-in with a positive remaining count opens the red-packet page. Parsing a sample check-in JSON into the renamed type yields the same first-status, open flag and remaining values as before. Beyond that, the module compiling cleanly is the main check.